The matching-level screen sends its paged request through the project's own wrapper classes for the request, the helper that hands out the queue, and the dispatcher field. Sibling screens (the level list, personal team, top-up) use several different wrappers for the same job. The matching screen should build and queue its request with the standard Volley types, so all these screens share one networking path and the extra layer goes away.

Today MatchingLevel holds its queue as a RequestDispatcher field. It gets the queue from VolleyHelper.getRequestQueue(s0()) and builds an ApiRequest with method 0, the matching URL with pageNo and limit 10, and two MatchingLevelListener instances using codes 5 and 6. It also overrides E() for headers. The other screens in this change move to RequestQueue and StringRequest, and the level list and top-up screens also to Volley. I want this screen to match them rather than keep a third wrapper name. So the field becomes a RequestQueue, the queue comes from Volley.getRequestQueue(s0()), and the request is a StringRequest.

The constructor arguments, the listeners, their codes and the E() override all stay as they are. Only the types change, and behaviour should not. I should probably confirm three things. First, that StringRequest has a four-argument constructor that takes these listener objects. Second, that E() is still the method it overrides for headers. Third, that Volley really exposes getRequestQueue with this signature, since the wrapper may have done extra setup. Any other code that reads requestQueue as the old type needs checking too. A test should check that the request goes to the same URL, sends the same headers, and that codes 5 and 6 still route success and failure to the listener.